Three per-frame update routines in GameScreen have names that do not match what they do. The one called updateShots actually advances group-4 scenery and effect sprites, including the bomb animation. The one called updateEffects scrolls and retires the group-9 gate sprites. The one called updateEnemies drifts, cycles and collects the group-5 item pickups. Their locals are also generic (sprite2, cycle2, nextSlot), and the bomb's centre sprite and burst table carry "boss" names. Anyone reading or changing the level loop is misled. I want the names to describe the real behaviour, with gameplay left exactly as it is.

Both level-update branches call the same three methods after updateTurrets and before updateSprites. One of these branches also calls updateBoss afterwards. The first method walks spriteGroups[4] from the end. It handles several kinds of sprite: the sceneryBase+3 pieces that scroll left and change frame near x 127–132, the sceneryBase+1 sprite pinned to the player's centre, and the body-dependent bomb sequence driven by bombTimer. None of this is about shots. The second method only scrolls spriteGroups[9], sets the frame as the sprite nears the same x thresholds, and removes it below 127. That is gate behaviour, not generic effects. The third method handles spriteGroups[5]. Each sprite's type minus itemBase gives a kind. The sprite drifts at random, cycles through kinds 0–2 or 3–5 every 64 frames, and on touching the player it scores 200 and applies a power-up. These are treasures, not enemies.

The misnaming spills into the fields. bossShot is really the bomb's core sprite. It is spawned when bombTimer hits 31, particles home toward it, and at bombTimer 11 the 12-shot burst fires from its centre. bossPattern is the table for that burst: four ints per shot, giving dx, dy, type and transform. Neither field belongs to the boss logic in updateBoss. I rename them bombCore and burstPattern. I rename the methods updateScenery, updateGates and updateTreasures. I considered moving the bomb code into its own method, but that would change the structure of the loop. I keep this to naming only, which is easy to check.

Inside each method I replace sprite2 with a role name: effect, gate or item. The index cycle2 becomes index. The inner sprites become particle and shot. In the treasure routine, nextSlot and targetSlot become kind and nextKind. The tricky part there is that the original code reassigns nextSlot in place when cycling, and the later switch reads the updated value. The renamed kind has to keep that exact sequence: nextKind = kind + 1, then kind = nextKind with wraparound, then the init, then the switch on kind. A collected item that just cycled must still grant the new kind's effect.

Several values must not move during the rename: the literal thresholds, the bombTimer comparisons (31, 17, 14, 15, 11, 10), the centerX reuse as the loop counter in the burst, and the removal paths calling removeSprite(4, index) and removeSprite(9, index). The burst still indexes burstPattern at (centerX << 2) plus 0 to 3. The bombCore = null reset in the constructor carries over directly.

The remaining work is to update both call sites in the two update branches. I also need to search the rest of the class for any other use of bossShot or bossPattern, probably in drawing or cleanup code that needs a look, so nothing still points at the old names and the file compiles.

Since behaviour should be identical, a test that replays a level with a fixed random seed should give the same sprite positions, scores and power levels before and after. The cases that matter most are the bomb sequence for body 1, where bombTimer counts down through 31 and 11 and the burst should still produce 12 shots at the same positions and transforms, and a treasure collected on a frame where frameCounter & 63 is 0, to confirm the switch still sees the cycled kind.